The shared preferences helper is named `PreferenceStore3`, an unclear name that says nothing about its role as the common preferences store. Every caller, including this base activity's observer cleanup, should refer to it under a clear, descriptive name, so readers understand what they are using.

Right now `HSAppCompatActivity` imports `PreferenceStore3` and, in its teardown, calls `PreferenceStore3.unregisterObserver` with the application context and the stored observer when one exists. The behaviour is fine; the problem is only the name. The same helper is used all over the project: check-in reminders, notification toggles, ad recording, login statistics, push token upload, AppsFlyer publishing and news caching. So the rename to `BasePreferences` has to happen everywhere at once, or the build breaks.

I am choosing a plain rename over a wrapper or alias class, because keeping two names for the same store would bring back the confusion. The method names stay the same (`getNamedInstance`, `getInstance`, `registerObserver`, `unregisterObserver`), so call sites only swap the class name. Named preference files like "optimizer_check_in_remind" keep their names, so stored data is unaffected. There is no new logic to test. A compile of the whole project, plus a check that observers still register and unregister, should be enough. I should also grep for any leftover references, including in Kotlin files.